The top-level game class is called GameScreen2, which reads like a leftover copy of GameScreen and muddles two different things: the application entry point that owns assets, batch and view size, and the actual screen. The class should be called StreetGame, so readers can tell the game from its screen. Behaviour should stay exactly the same.

GameHud holds its owner as a GameScreen2 field. Its constructor takes parameters awkwardly named logic2 and screen2. It reads the assets from that object, sizes its OrthographicCamera and StretchViewport from the static viewWidth and viewHeight doubled, and builds its Stage on the owner's batch. None of that logic is wrong. The problem is that the name GameScreen2 hides the class's role, because GameScreen is the real Screen and GameScreen2 is the game that launches it. I'm doing a plain rename to StreetGame rather than merging or restructuring the two classes, which would put behaviour at risk for a naming fix. While I'm here I'll call the parameters logic and screen, since the "2" suffixes only existed to avoid clashing with the fields. The assignments use this., so that works.

Every reference has to move together, or the build breaks. That means GameScreen's field, constructor and static view-size uses, GridGroup's import, the desktop launcher, and the Headless helper with its tests. Other uses probably remain in files I still need to check. Tests should keep asserting the same numbers through StreetGame.viewHeight, 453 after create and 226 after resize(480, 400), and that value should persist through resize(0, 0).